The driver does not compile against the JDBC 4.1 interfaces (Java 7) because it lacks several newer methods on the metadata, connection, statement and data source classes. Build it against the newer JDK without dropping current behaviour. Features the driver cannot offer should fail clearly with a "not supported" error instead of breaking the build.

The DatabaseMetaData implementation in package SymeVio currently stops at the JDBC 4.0 surface. Methods like getRowIdLifetime are already there and trace through WriteTraceln when m_bTrace is set. JDBC 4.1 adds generatedKeyAlwaysReturned and getPseudoColumns to the interface, so the class no longer satisfies it. The same gap shows up in the Connection class and its holder (abort, the network timeout pair, getSchema/setSchema), in Statement (closeOnCompletion, isCloseOnCompletion), and in both data sources (getParentLogger). All of these have to change together or the build still fails.

I don't want to invent behaviour here. I could return false from generatedKeyAlwaysReturned or an empty result set from getPseudoColumns. But the driver already answers getGeneratedKeys and createStruct with SQLFeatureNotSupportedException, and staying consistent is clearer for callers. So each new method traces when tracing is on and throws SQLFeatureNotSupportedException with a matching message. That means adding the import. A test should check that both metadata methods throw that specific exception type, both with tracing on and with it off.